The coroutine scope captured by ComposeRenderState, and the scope values passed through the lambdas and suspend bodies around it, are typed with unclear local names such as ScopeContext, zk0 and TaskScope. They should use kotlinx.coroutines' CoroutineScope everywhere, so readers and the compiler see one real scope type.

Today ComposeRenderState holds a public coroutineScope field typed ScopeContext. Its invoke method copies that field into a local of the same type, next to resultCallback, stateHolder and sessionHolder. Other classes take the same value as a plain Object and cast it to ScopeContext, zk0 or TaskScope before handing it on, for example to Objects2.launch. These names are unclear and do not match each other, though they probably all mean the one coroutine scope. So I want a single type: kotlinx.coroutines.CoroutineScope, imported in each file, replacing the old names in field, local and cast declarations.

The change is about types only. What the code does should not change, as long as every value that reaches these casts really is a CoroutineScope. Anything that writes coroutineScope into ComposeRenderState now has to supply that type, so I still need to check those callers and the files not yet touched. A compile of the whole project is the main check. After that, a smoke run of the compose screens and launches that use these scopes should show no ClassCastException.